On the appropriate-word exercise page, once a lesson has more than 15 questions, tapping a question can reveal or hide the wrong answer row. Row ids from different questions overlap. Every question's controls should stay distinct however many questions the lesson has.

Right now each question row gets the id 1000 + i, with i starting at 1. Its answer row gets that id + 15. The punctuation fragment's comment says the image sits 30 above the question row id. Question ids therefore step by one, while the answer and image ids sit in fixed windows above them. Question 16 gets 1016, which is already question 1's answer row. From there on, lookups by id can land on another question's view. The punctuation fragment uses the same scheme and has the same collision.

I could renumber answer rows and images into separate far-off ranges. That would break the click handler, which the punctuation fragment's comment says expects the answer row exactly 15 above the question row and the image exactly 30 above. So I keep those offsets and make the per-question stride 45. Each question then owns its own block of 45 ids, its three ids never reach the next block, and nothing collides even past 15 questions. PunctuationFragment needs the same stride, in both the ids and the tags. Other exercise fragments probably follow this pattern too and need a look. A test should build more than 15 questions and check that tapping question 16's image toggles only question 16's answer row.